When a user opens a video's details screen and backs out before the related-videos and comments requests have come back, the late replies land on a screen that has already been paused, stopped and destroyed. They probably hit something that is no longer valid, and exceptions show up in the AQuery log. Leaving the screen early should be silent. Replies that arrive late should still be handled cleanly, with the related list and comments section finishing in their normal state and no exceptions logged.

VideosDetailsActivity starts its network work as soon as it is set up. It fetches the related videos for page 1, follows up with per-video detail requests that fill in view counts, and loads comments for page 2 while a progress bar shows. Those AQuery callbacks run whenever the replies arrive, whether or not the activity is still alive. If the user leaves first, the callbacks probably touch something tied to the destroyed activity, such as its context, a dialog or a fragment. AQuery catches and logs that failure, so it surfaces as an "Exception" entry under the AQuery tag rather than as a crash. I still need to look at each callback to see exactly what it touches.

One obvious fix is to cancel or ignore every reply once the activity is destroyed. I would rather make the callbacks tolerate a dead activity. The adapters and views they update are held by reference and are harmless to update, and the handling needs to work both before and after destroy. So I will guard only the parts that truly need a live activity and let the list and progress updates go ahead.

The test should build the activity with a video extra, grab the related ListView and the comments progress bar, then run pause, stop and destroy before the stub replies are delivered. It should wait until the list has five rows, the fifth item has a view count, and the progress bar is GONE. That covers the second-stage detail request as well as the first. It should check the view count value "340563", then scan ShadowLog for the AQuery tag and fail on any message that contains "Exception".